Saved cards now arrive carrying the checkout brand type, and that type also knows American Express. The "choose payment" screen still compares the card's brand against the old coreentity CreditCardBrand. It should use the brand the card actually carries, so the short caption is decided against the right UNKNOWN.

In PaymentMethod's factory for a credit card, shortCaption checks `creditCard.brand != CreditCardBrand.UNKNOWN`. If the brand is known, it wraps the masked number with BidiFormatter so the number keeps its own direction inside right-to-left text. The brand on the saved card is moving to app.checkout.model2.CardBrand, which adds AMEX. Comparing it against the old enum's UNKNOWN is probably a type error, and at best it is meaningless. So I am swapping the import and comparing against CardBrand.UNKNOWN. I am not mapping back to the old enum. That mapping would have nowhere to put AMEX, which the analytics label and the LormeRix naming now handle. The change to this file is small, and the rest of the logic stays as it is.

One edge case: an AMEX card is not UNKNOWN, so it now gets the wrapped masked-number caption. That is what I want. Elsewhere, the payment view still sends AMEX to the generic unknown-card layout, and the icon lookup falls back to the empty background for it. The engineer should check that the caption and layout choices stay consistent. A test should cover three cases: a VISA card gets the bidi-wrapped caption, an AMEX card gets it too, and an UNKNOWN brand takes the other branch.